The comment hide/unhide and vote/unvote paths in the comment delegate build optimistic mutation payloads, and they are cluttered with explicit casts on tree-builder creation and result retrieval. The factory and builder calls already take a class token and hand back that type, so the casts repeat information, add noise and tend to produce redundant-cast warnings. The same cleanup is happening across other GraphQL tree-building call sites. I want these four payload-building blocks to read cleanly, with no change at all to the trees built, the type tags used or what gets enqueued.

Each of the four blocks (unhide and hide in the mutation-helper path, unvote and vote in the vote-helper path) does the same thing. It creates a "Mutation" tree builder typed as TreeBuilderJNI and a response-payload builder through graphServiceFactory.newTreeBuilder with GSMBuilderShapeGeneric.class and a numeric tag. It sets the comment node on the payload at field 5, attaches the payload result under the mutation-specific key such as "comment_hide" or "comment_vote", and finally passes mutationBuilder.getResult(GSTModelShapeGeneric.class, tag) into buildMutation before enqueuing it on the coordinator with a HiddenStateCallback or CommentVoteCallback.

Two casts in each block add nothing. newTreeBuilder takes GSMBuilderShapeGeneric.class and, going by how the other call sites now use it, is generic in that class token, so it already returns a GSMBuilderShapeGeneric. Casting the result to that same type when assigning payloadBuilder is redundant. The same holds for getResult: given GSTModelShapeGeneric.class it yields a GSTModelShapeGeneric, so wrapping the argument passed to buildMutation in another cast to that type is noise. I'm removing exactly those two casts per block. The builder names, numeric tags, field index 5, the "none" and "spam" hidden-state strings, GraphQLCommentVoteReactionType.NONE for unvote, and the callbacks all stay as they are.

There is a second, equally plausible cleanup. The casts inside the mutationBuilder.setTree calls, on ((TreeBuilderJNI) payloadBuilder).getResult(...), and the cast to GSMBuilderShapeGeneric when creating mutationBuilder are probably just as removable. I'm keeping this pass narrow and leaving them untouched for now, so the diff stays easy to review alongside the matching edits in other files. The cast on the "Mutation" builder is also less obviously redundant because the declared variable type is TreeBuilderJNI, not the builder shape. Stripping everything at once would mix two kinds of edit.

On behaviour, this should be purely a source-level change. Because the return type is inferred from the class literal, the compiler still inserts whatever checkcast erasure requires where the value is assigned or passed to buildMutation, so the runtime checks are effectively the same. The one thing I want to confirm is that buildMutation's parameter type accepts GSTModelShapeGeneric as inferred from the class literal, and that no overload resolution shifts once the explicit cast is gone. If an overload took a wider or different type, dropping the cast could change which method gets chosen. I'll check the signatures on CommentMutationHelper and CommentVoteHelper before settling this.

The same pattern is being applied in other classes that build trees through newTreeBuilder, getResult and similar class-token lookups, so this file follows that pattern. Nothing else depends on the removed casts, since they only affect how the expression is written. No callers or signatures change, and the early return in the unhide and unvote branches stays where it is.

For testing, a compile of the module with the redundant-cast warnings checked is the main signal. Beyond that, a test around the hide, unhide, vote and unvote actions should capture what gets enqueued for a given task key. It should assert that the mutation tree carries the payload under the correct key with the expected comment node, and that the matching callback type is attached, so that any accidental change in tags or wiring during the cleanup would show up.